Several test classes each carry their own private helper that waits for the app to start its next screen and returns that intent. The copies differ slightly: one uses an array, another an AtomicReference. The same is true of logging in as the backend user. This duplication should be folded into the shared test helpers, so every test waits for a started screen the same way and a fix lands in one place.

In AddressJobsTest, a private static started() polls Ui.nextStarted() inside Ui.waitUntil, keeps the first non-null intent in a one-element array, and returns it. CategoryJobsTest has the same thing under the name nextStarted(). ReactNativeJobsTest has awaitStarted(), which uses an AtomicReference and stops calling nextStarted once it has an intent. These should be one shared helper on Ui, next to nextStarted, which already skips the permission-request intents. I'll call it waitStarted and write it in the array form.

Here in AddressJobsTest I replace both calls to started() with Ui.waitStarted() and delete the private helper. In the other classes the local login helpers go too, replaced by a Ui.logIn(mobile, userId) that saves the token and the user id. One thing to check is that the array version is safe to poll. Once nextStarted returns an intent, the condition is true and polling stops, so no intent is dropped, provided waitUntil stops at the first true. The tests keep their assertions, so they already pin down that the right activity and extras arrive.